The shake-to-report drawing screen offers five colour swatches: black, red, yellow, green and blue. The test only checks red and blue. If black, yellow or green were wired to the wrong colour resource, or did nothing when tapped, no test would fail. The test should prove that every swatch draws in its own colour. The reset and exit checks that follow should keep passing.

At present the ShakeBugTest case clicks shake_bug_image_color_red and draws a stroke at y 40. It then clicks shake_bug_image_color_blue and draws a stroke at y 80. It reads the pixel at x 40 on each row and compares it with display.getColor for color_red and color_blue. The black, yellow and green swatches are never clicked. A click listener left out or pointed at the wrong colour for those three would go unnoticed. Adding three more hand-written click/stroke/assert blocks would bloat the test. Instead I want a list of pairs, each holding a swatch view id and its expected colour resource. I go through it once to click and stroke at 40 + 30·i, then again to assert each row.

Drawing every stroke before asserting any of them has a benefit. It also proves that picking a new colour does not repaint strokes already on the canvas. A 30-pixel step keeps the five rows apart, but the canvas must be at least 161 pixels tall, so I should check its size. The first row stays at y 40, so the following check that reset restores Color.WHITE at (40, 40) still covers a painted row. That later part of the test can stay as it is.